In the product bar item, when the selected item's id and the label item's id are equal but held in different String objects, the indicator shows while the label text stays unhighlighted. Equal ids should highlight the label text as well, so the two selection cues agree.

Right now labelItemSelectedItemGetIdSameAsLabelItemItemId comes from a reference comparison, selectedItemGetId == labelItemItemId. The indicatorView logic, going by the comment, uses equals when the selected id is non-null. Ids built separately, for example parsed from data, are equal in value but not the same object. In that case the indicator appears and labelText stays plain. The fix is to compare by value. I can't call equals directly on selectedItemGetId because it can be null, so I use a null-aware comparison. When the selected id is null, the result is true only if the label id is also null. This keeps the existing outcome for two null ids, which the reference check already treated as equal. I'm not changing the separate case where two nulls leave indicatorView hidden, and the comment should state that accurately.

A test should build two distinct String instances with the same content and check that labelText is highlighted and indicatorView is shown. Different ids should give neither. A null selected id with a non-null label id should give false, and a non-null selected id with a null label id should also give false without throwing.